TextDetailActivity no longer compiles against the shared UI layer. The common app bar, the generated bindings, the styled-text helper and the base activity now use different names and signatures, and other screens such as the register, reset-auth and safety-center screens are being brought in line too. This screen still uses the old names. It needs to build and behave as before: the commission rules text with the code coloured orange, or the plain content when there is no code, plus a working back button.

Right now the activity sets text on mBinding.tvContent. With a code extra it formats R.string.rules_commission_text around the code and colours it with R.color.orange_3500EB through a local applySpan extension; without one it shows content as plain text. The back arrow is reached as mBinding.appBar.ivBack, and the layout is supplied by overriding a layoutId property. The shared pieces have moved on. The included app bar probably now exposes backIcon, the content view in the layout is bodyText, the base class probably wants a getLayoutId() function, and setStyledText names its parameters text, items, colors, sizes and clickableSpans. RealNameAuthActivity is being moved to the same setStyledText names, so those names are the current contract.

I am only fixing references. I am not changing behaviour, and I will not wrap the old names in adapters, because every other screen is moving to the new API too. applySpan keeps its own signature; only its named arguments to setStyledText change, so the single item, the single colour, the 1f size and the UnderlineSpan2 span still match one to one. The code-versus-content branch stays as it is. I still need to check that ActivityTextDetailBinding really generates bodyText and that the activity_text_detail layout is updated to match. A quick check on a device should confirm that the coloured code still shows, the plain content still shows, and back still finishes the screen.